The eyeglasses entry keeps its own error enum, and it duplicates messages the contact-lens entry already defines. The two lists can drift apart, so the same mistake might read differently on each screen. The eyeglasses entry should report exactly the same set of errors as the contact-lens entry and show the same text for them. Existing eyeglasses code should keep working unchanged.

Right now EntryErrorType is an enum with four entries, EMPTY_NAME, EMPTY_LENS_TYPE, RENEWAL_EXPIRY_EMPTY_DATE and GENERAL_ERROR, each holding a messageRes. SelteNorErrorType on the contact-lens side already uses the same string resources for the ones visible to me (error_empty_renewal_date, error_general) and probably for the name and lens-type ones too. I don't want to write a mapping between the two enums. I'm making EntryErrorType a typealias of SelteNorErrorType, which removes the duplicate list and drops this file's import of R. The catch is that the eyeglasses code reads messageRes and SelteNorErrorType names it textRes. So I'm giving SelteNorErrorType a messageRes getter that returns textRes. That keeps existing callers compiling without a rename across the codebase.

The alias also brings in MULTIFOCAL_ADD_EMPTY and TORIC_CYLINDER_EMPTY. Any exhaustive when over EntryErrorType in the eyeglasses code will need branches for them or an else, and I still need to check where such whens live. The doc comment that says GENERAL_ERROR shows as a snackbar and the others as a dialog goes away with the enum. I still need to confirm that the eyeglasses screens keep treating GENERAL_ERROR that way. A test should pin down that every EntryErrorType exposes a messageRes equal to its textRes, and that the four original names still resolve to their old strings.